In PrimerParameterModule, the two calls that set the minimum sense and antisense CG counts for MethylTaqManPrimerParams sit at the same indent as their enclosing if statement. This makes the block hard to read. They should be indented like the rest of the file, with behaviour unchanged.

Right now, after the TM tolerance is read from primerParamRS, the code checks whether parametersObject is a MethylTaqManPrimerParams. If it is, it sets the minimum sense CG count from the SENSECGCOUNT column and the minimum antisense CG count from ANTISENSECGCOUNT. Both calls are indented at the same depth as the if itself. A reader could easily take them for unconditional statements, or misjudge where the braces close. The logic is fine; only the layout misleads.

The fix is whitespace only: I move both statements and their continuation lines one level deeper, inside the braces. Tokens, column names, casts and the following result-set handling stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing tests that load primer parameters should keep passing unchanged, which confirms nothing was touched by accident.